MapHolder's entries are reached inconsistently: some callers read a public field, others call a method named after it. Callers should all use one getter-style accessor so MapHolder can control how its map is exposed, while the per-account bug-report dump behaves exactly as before.

In the AccountKey case of DispatchConsumerAlt2, the code gets the InteractorBugReportContentProvider's context and looks up the account-scoped MapHolder through GeneratedEntryPoints. It then calls entries() and walks the map with Map$_EL.forEach and a DispatchBiConsumer built from first, the account key and selector 4. Elsewhere, SwitchedFunction2 reads holder.entries directly as a field. With two access styles for the same data, MapHolder cannot hide or change its field without breaking one of them. So I am moving both sites onto a single getEntries() accessor.

The call here only changes name. The same holder is resolved and the same consumer is passed, so the forEach iteration should be unchanged, provided getEntries() returns the same map that entries() did and not a copy or a filtered view. I still need to check that in MapHolder, and to search for any other entries callers. A test should confirm that every per-account entry still reaches the DispatchBiConsumer with the right account key.